The dialog built by DialogUtil has three flaws. The custom button colours that callers set are never applied. The second divider line is wired to the wrong view. Showing the dialog again with the same inflated view can fail because the view still belongs to an earlier parent. All three should work reliably.

The init code assigns line2 from R.id.line3, so line2 and line3 both point at the same view. Whatever visibility logic runs for the second divider ends up toggling the third one, and the real second divider is never touched. Pointing line2 at R.id.line2 fixes that. The fields buttonColor1, buttonColor2 and buttonColor3 are probably set by builder-style setters elsewhere, but the show path never calls setTextColor with them. I apply each colour only when it is non-zero, so an unset colour keeps the layout's default. The catch is that a caller can't ask for a fully transparent colour, since that is also 0, and I accept that.

The view is inflated once and reused, so a second builder.setView(view) can hit a view that still has the previous dialog's parent. Android throws in that case because a child can't have two parents. Before setView, I detach the view from its parent when that parent is a ViewGroup. Tests should check the button colours, that the second divider's visibility changes, and that the dialog can be shown twice in a row.